TaggedHolder implements a kotlinx.serialization internal interface and uses a cache-entry type whose names are the opaque `t0_2` and `s0_2`. Anyone reading the per-class, per-type-arguments serializer cache in `b` cannot tell what these types are. Give both types descriptive names that say what they do, so the cache code can be read and maintained. Behavior must not change.

Right now `TaggedHolder` declares that it implements `t0_2`. Its `b(key, arguments)` override treats `primary` as a `ConcurrentHashMap` of `s0_2` entries. The key is the Java class obtained from `ClassMappings.toJavaClass`. When no entry exists for that class, `b` creates a fresh `s0_2` and publishes it with `putIfAbsent`. Whichever instance wins the race is used, so all callers share the same entry and get the same Result. The logic is sound. The only problem is that the names say nothing about what the types are. From this use, `t0_2` looks like the contract for a serializer cache keyed by type arguments, and `s0_2` looks like the per-class entry inside it.

I am renaming them to `TypeArgsSerializerCache` and `TypeArgsCacheEntry` rather than adding typealiases, because aliases would leave the unclear names as the real declarations. A rename touches more than this file. The declarations in the `kotlinx.serialization.internal` package need to change, and every other implementer or caller still needs a look. The `putIfAbsent` race handling stays exactly as it is. A compile of the whole project catches any reference I miss. A test that checks concurrent callers of `b` for one class get the same Result should still pass.